When the hand-draw editor opens an image from a Uri that PhotoEditManager does not already hold, the image is decoded before its sample size is worked out. Large photos are therefore read without downscaling, which wastes memory and can fail. The bitmap should be decoded at the computed sample size.

Right now the method first asks PhotoEditManager for its bitmap. If that is null, it opens the Uri and calls BitmapFactory.decodeStream with options straight away. Only after that does it compute the sample size and set inJustDecodeBounds to false. So the fallback decode runs before those steps have touched options. Depending on how options is set up before that point, the decode either ignores the downscaling or returns nothing because only bounds are decoded. I still need to check what options holds at that moment.

The fix is to move the null-check and decode to just after inJustDecodeBounds is set to false, inside the same branch that computes the sample size. The cached bitmap from PhotoEditManager is still reused untouched. I'd rather move it than decode the Uri twice. I need to check the paths where options is null or that branch is skipped, since bitmap could stay null there. A test should load a large image through a Uri with no cached bitmap and confirm the result is downsampled and not null.